The self-loop-to-node-attribute transformation still reads nodes and edges through opaque one-letter graph calls, so it is hard to tell what it does. It should use the library's descriptive accessors, in step with the rest of the codebase, and behave exactly as before.

For each attribute whose combine option is set and not IGNORE, the code takes an edge cursor from node.k(). It walks that cursor and collects every edge whose e.c() and e.d() are both the current node. That is self-loop detection over the node's incoming edges. The one-letter names make this hard to check. Across the other graph code being updated alongside, k() becomes inEdges(), and on edges c() and d() become source() and target(). So I am doing a straight rename, not a rewrite.

Scanning only incoming edges is enough, because a self-loop shows up there, and I keep it that way rather than also walking outEdges(). That would risk seeing each loop twice. The rest stays as it is: the list is rebuilt per attribute, and the last selected attribute's list decides which edges are removed. A test should give a node several self-loops plus ordinary in and out edges. It should check that only the loops are collected, each once. Comments elsewhere that still mention the old letters probably need a look.